The SURF match visualizer scales its overlay box incorrectly. It rounds the target-to-model spacing ratio to a whole number, so a ratio of 1.4 counts as 1 and a ratio of 0.4 counts as 0. Pairs of reference points that share a model coordinate produce a division by zero. The box should follow the actual fractional scale. Separately, a failure to move the rendered PNG to its output path should end the run with a nonzero status instead of continuing silently.

Right now the mean width and mean height each add modelImage.getWidth() (or getHeight()) times Math.round(width_target / width_model). That rounding is what breaks the result: any scale under 0.5 rounds to zero, and everything else snaps to an integer. When two model reference points share the same x (or y), width_model is 0 and the float division produces infinity or NaN, which Math.round turns into Integer.MAX_VALUE, Integer.MIN_VALUE or 0, and that value then pollutes the mean. My plan is to drop the rounding so the real ratio is used, and to skip pairs whose model spacing is zero before they touch the sum or count. Clamping would be worse, because those pairs say nothing about scale. If every pair is skipped, count stays 0. I still need to check what the division of the mean by count does in that case. I'll update the comment to give the examples: spacings 50 and 100 on a model width of 200 add 400, and a ratio of 0.4 adds 80.

The output step currently catches the IOException from ResourceResolver.move, only prints the trace, and returns normally. That hides a missing output file. I'll add System.exit(1) after the trace, the same way SurfFeatureVisualizer handles it. A test should check that a fractional ratio gives a proportional box, that duplicate model coordinates don't produce NaN, and probably that the run exits with status 1 when the move fails.